In the info search's 电话大全 results, an entry can have an address but no coordinates. Choosing 高德地图 (or the other map option) from its address menu should then show the "当前地点不能为空" toast. It should not go on to navigate with an empty place.

In InfoSearchActivity, the bottom menu built for an address has two map items, item1 and item2. Each click handler checks only `TextUtils.isEmpty(address)` before going on. An entry whose lat or lng is blank still has its address, so the check passes. The handler then probably builds a navigation request from empty coordinates, which either fails or opens the map app at a meaningless place. The place is what navigation really needs. So I'll widen both guards to also reject an empty lat or lng, and keep the existing toast text and early return.

I could check the coordinates once where the menu is built, or skip those items. But the handlers already own this guard and its message, so extending it in both keeps the behaviour symmetric and the change small. The test should store a 电话大全 entry with an empty lat and open its address. Tapping 高德地图 should then give the latest toast as "当前地点不能为空".